The user profile activity's fields and helpers carry names that no longer match what they hold. isMale, isFollowing, isMutual and pendingToken are used inconsistently across the runnables that update the screen. Callers should use the activity's consistently named state: genderMale, isFollow, following and token. They should also call its static helpers so follow-button and reset logic stays in one place after a profile update succeeds.

After a 200 response, this runnable sets the gender flag from whether requestedKey matches a decoded string and shows a toast. When the key matches, it clears two follow-related booleans and calls UserProfileActivity.updateEmptyState. It then empties items, resets page to 1 and hasMore to true, nulls pendingToken and refreshes the adapter. The activity is being reworked: fields become genderMale, isFollow, following and token, and follow-button refreshing goes through the static UserProfileActivity.updateFollowButton. ProfileInfoUpdater already writes those names and calls that helper, and FeedPageUpdater writes token. So this file has to follow, or it stops compiling and drifts in behaviour.

Mapping isFollowing to isFollow and isMutual to following follows ProfileInfoUpdater's ordering. The mapping is confusing, so I keep the order exactly rather than guessing by meaning. Calling updateFollowButton instead of updateEmptyState is deliberate: once the follow flags are cleared, the button is what must redraw. I keep the adapter null check. A test should pin that after a matching key both follow flags are false, token is null, page is 1, hasMore is true and the button is refreshed. Other callers of the old names still need a look.